When the app runs under a theme that defines only the platform's action bar size and not the support library's, calculateActionBarSize returns 0. Anything that pads or offsets content by the action bar height then sits underneath the bar. It should return the real height in that case.

Right now calculateActionBarSize resolves only R.attr.actionBarSize, the support library's attribute, against the context's theme. If that resolves, it turns the complex dimension into pixels using the display metrics. If not, it returns 0. A theme that sets android.R.attr.actionBarSize but not the support attribute therefore gets 0, even though it clearly has a height. I'll keep the support attribute as the first choice, so AppCompat themes behave exactly as they do now. Only when that lookup fails will I try the platform attribute, and I'll feed whichever resolves into the same pixel conversion. The result is 0 only when neither is set, and the Javadoc should say so.

A test should cover three themes. One with only the platform attribute set should return its pixel height. One with both set should return the support value. One with neither should return 0. Separately, the filler views in HeaderGridView no longer take a minimum height from the header. That is a different concern, though it probably affects the same header layouts.